The variant tracker no longer fits the visitor and context interfaces it is used with. Components now dispatch to overloaded `visit` methods, so the tracker's screen and event hooks are probably never reached and no variant events get recorded. The constructor still expects the old context type. Empty entries in the string table are also treated like one-character entries during decoding. The tracker should build, receive visits and record events again.

Today `VariantTracker` overrides `onSessionEnd(VisitableValue)` and `onRecordEvent(KeyBuilder)`. But `KeyBuilder.accept` now calls `visitor.visit(this)`, and the new `PayloadBuilder` overrides `visit(VisitableSegment)` and `visit(KeyBuilder)`. The visitor base has moved to overloaded `visit` methods, so I rename both hooks to `visit` and keep their bodies. The `@Override` annotations then confirm the signatures match. The constructor and the `eventSink` field take `AppContext`, while `KeyBuilder.fromJson` now takes `AgentContext`, so I switch the type here too. Nothing in this class sets `trackingState` or `screenStack`. I make them package-private so code in the same package can assign them before a walk, the same way `PayloadBuilder` exposes its filter fields. I still need to check which caller does that.

The static string decoder sets `decodeNext = length <= 1`. That means an entry with zero chars also decodes its "first" char before the length check, which probably indexes an empty array. I change the test to `length == 1` and keep the rest of the loop as it is, matching the same fix in `KeyBuilder`. I won't read or work out the table contents. A test should pin down that the class initialises with empty entries, that `accept` on a `KeyBuilder` reaches the tracker's `visit` and records against `screenStack.peek()`, and that nothing is recorded when the stack is empty.